RevokeDataSerializer still refers to the attributes serializer through the old singleton name, RevokeAttributesSerializer.INSTANCE. Elsewhere in the project, serializers such as SurturConfigSerializer, DurationSerializer and LinkDtoSerializer are being moved to a lowercase singleton accessor, and RevokeAttributesSerializer is part of the same move. Until this reference follows, the code will not build, or will be inconsistent with everything else. Revoke data must still serialize and deserialize exactly as it does today.

RevokeDataSerializer reaches the serializer for element 2, the nullable attributes field, in three places: in childSerializers, where it is wrapped with getNullable; in deserialize, through decodeNullableSerializableElement at index 2; and in serialize, through encodeNullableSerializableElement at index 2. All three use RevokeAttributesSerializer.INSTANCE. The singleton is being exposed under the name instance, as is happening for several other serializers across the project. So every one of these call sites has to point at the new name, or the reference will no longer resolve.

I only rename the reference and leave the logic alone. The element index stays 2, the seen mask bit stays 4, and the String and Int elements keep using StringSerializer.INSTANCE and IntSerializer.INSTANCE, which are not part of this rename. I considered keeping INSTANCE as an alias. That would mean two names for the same object, so I would rather update the callers directly.

Other users of RevokeAttributesSerializer probably exist, and I need to search for them as well. A round-trip test on a RevokeData value should pin down the behaviour. It should cover attributes both present and null, and check that the encoded output and the decoded value are the same as before the rename.